The stamping code falls back to white as a raw hex literal (0xffffffff) when the logo, title or subtitle colour preference is missing. Other classes use -1 or upper-case hex for the same value. A reader cannot tell at a glance that all of these mean white. The defaults should be written one readable way everywhere, and stamping behaviour must stay exactly the same.

In PhotoStampObserver, three places read colour preferences with a hard-coded fallback of 0xffffffff. The first is the LightingColorFilter on the logo paint, which applies only when key_color_logo_is_apply is true. The other two are the title paint reading key_color_title and the subtitle paint reading key_color_subtitle. Elsewhere the same default appears as 0xFFFFFFFF in the multi-image handler and as -1 in the code that builds the default ShotOn entries. All three forms are the same int, opaque white, so nothing is broken. The problem is readability and consistency. I'll use the framework constant Color.WHITE, which means importing android.graphics.Color here. I prefer it to a local constant because it is already the standard name and the other classes can use it too.

Color.WHITE equals 0xFFFFFFFF, which is -1 as a signed int, so the ints behave identically. Stored preferences and entries users saved earlier read back the same way. The second argument of LightingColorFilter is the additive colour, and I leave it at 0. The same swap belongs in the multi-image handler and in the default-entry setup, along with the comments there that say "colour -1". A test only needs to check that with no preference stored, the title and subtitle paints come out opaque white, the same as before.